The test helper that taps a row by its text in a RecyclerView fails on the sections screen. That screen puts a new adapter on the list each time the user-features request answers, and the list jumps back to its top. The walk then times out, or it reads rows from the old adapter. The helper should find the row even when the adapter is replaced partway through.

Today tapRow loops from 0 to the item count it reads once from the adapter at the start. For each position it calls scrollToPosition a single time and then waits for a view holder. When the sections screen swaps in a new adapter on a user-features answer, the list lays out again from the top. The one earlier scroll is lost, so the wait can time out. The texts collected so far also belong to a list that no longer exists. I will use AppDriver.row, which repeats the scroll inside the wait until the holder appears. The other tests that walk rows can use it too, so each of them stops duplicating the scroll-and-wait code.

That alone does not make the walk correct. After each row is fetched, I check whether list.adapter is still the same instance. If it has changed, I clear seen and restart from position 0. The loop bound reads list.adapter!!.itemCount on every pass, so it follows the new adapter's size. A failure should still raise "no row $text" with the texts seen on the current adapter.